Subclasses of the base activity can set the toolbar's navigation icon but cannot set the title text colour from a colour resource without resolving it themselves. Also, fetching an application-scoped view model from an activity uses a different method name than from a fragment. Both should be possible through the shared base classes, with matching names.

BaseActivity already wraps toolbar tweaks, such as setting the navigation icon from a drawable resource, through the nullable `toolbar`. For the title colour, callers currently have to resolve the resource to a colour int themselves. I'll add a `@ColorRes` setter that resolves the colour with `ContextCompat.getColor(this, …)` and passes it to `setTitleTextColor`. Using the `?.` call on `toolbar` means an activity without a toolbar simply does nothing, as with the icon setter.

On view models, the activity has `getViewModel` (activity-scoped) and `getAppViewModel` (app-scoped). On the fragment side, `getViewModel` is documented as application-scoped, and the fragment gets a `getViewModelOf` alias for it. I'll give the activity a `getViewModelOf` with the same meaning, delegating to `getAppViewModel`, so the name means app scope in both base classes. I won't rename `getViewModel`, because existing callers depend on it. BaseBindActivity gets an activity-scoped `obtainViewModel` and an `isBindingEnabled` switch alongside this. A test should check that `getViewModelOf` returns the same instance as `getAppViewModel`, and that the title colour setter doesn't crash when `toolbar` is null.